On the demand order edit screen, typing into the total amount field can crash the app. This happens when the text is not yet a valid number, such as a lone decimal point or minus sign. It also happens when the order details have not loaded yet. Typing partial or odd input should be ignored quietly, without a crash.

The text watcher on the total field already returns early in some cases. After that it builds a BigDecimal straight from the trimmed editable text. Any intermediate input BigDecimal cannot parse, such as "." or "-", throws NumberFormatException and takes the activity down. Further on, after the type is worked out, the watcher calls viewModel.onOrderEditData and passes along data tied to demandCardDetailsEntity. That entity is probably filled in asynchronously in initData, so an edit made before it arrives risks a null dereference.

I prefer catching NumberFormatException around the parse and returning over pre-validating with a regex. The parser is the true judge of what is valid, and dropping a half-typed value is the right behaviour anyway. For the entity I add a null check that returns just before the view model call. The type is worked out first, but nothing is sent until the details exist. A test should type ".", "-" and an empty string without crashing. It should also type a valid number before the details load and check that onOrderEditData is not called.